When a voice message is not yet cached, tapping it (or tapping it again quickly) can leave a truncated audio file in the cache. It can also start playback for an outdated request. Downloads should only ever produce complete cached files, and only the most recent play request should start playing.

Right now the play method clears state, sets currentListener, and plays the cached file if one exists at the path from MessageUtils.genMsgFileName. Otherwise it starts a thread that downloads straight into that final path. So an interrupted or concurrent download leaves a partial file there. The next stored.exists() check then treats it as valid and plays garbage. The post-download callback only compares currentListener to listener. If the same listener is reused for a second tap, an older thread's completion still passes the check and starts playback.

I'll download into a per-thread ".part" file named with the thread id, rename it onto the stored path, and delete the part afterwards. If the rename fails because another thread already produced the file, stored.exists() still counts as success. For staleness, a static playCount gets incremented on each play. Each request captures its playId, and the callback bails out unless it is still the latest. onDownloadEnd still fires regardless. A test should cover two rapid plays with the same listener, where only the second plays, and a failed download, which should leave no file at the stored path.